The content filtering details screen lets a parent see which shows and videos are hidden for a kid, but there is no way to unhide one from there. The screen's view model also calls the presenter factory and the Tile model with parameter and field names that no longer match, so it is out of step with the shared code. The screen should let a parent unblock a single video or show for a given kid, and it should call the shared presenter and model code correctly.

Right now the view model builds two rows, "Hidden Shows" and "Hidden Videos", through presenterFactory.createEntryRowWithList. Each row gets a Tile and an ArrayList of presenters. Each blocked video becomes a BlockedTileCard through createMediaCardPresenter, with its image swapped for a landscape image from customFields. Rows with no cards are filtered out before being posted to rows. Those calls use names the shared APIs probably no longer have. Tile's field is now displayText, not name. The row list argument is named list and appears to expect an ArrayList of Any. The card presenter takes mediaEntity, contentBlockingModal and gridCode. VideoEntity now exposes imagePath, and its custom fields expose keyArtHorizontalImagePath for the horizontal key art. The NavHost block continuations have been renamed in the same way, for example to addVideoBlockUseCase, postValue and value, so I'm updating this screen to match and keeping its behaviour the same.

What's missing is the reverse of blocking. The block path lives in extension continuations on NavHostViewModel. Here I add two small public entry points, one for a VideoEntity and one for a ShowsEntity, each taking the kid id. Each one launches in viewModelScope and hands off to a separate coroutine function that receives the view model, the kid id and the entity. That keeps the view model thin, in the same style as the Block*Continuation and FavoritesUpdateCoroutine helpers. Because the work runs in viewModelScope, it is cancelled when the screen goes away.

I still need to check that RemoveVideoCoroutine and RemoveShowCoroutine exist with that argument order. They should also refresh the hidden rows after a successful unblock, so an emptied row drops out through the existing size filter. A test should check that both rows are built with the new Tile and presenter arguments. It should also check that calling the unblock entry point removes the item and, when it was the last card, removes its row.